The Robolectric suite runs every test in one process, so state that outlives a test leaks into the next: AppCompat's night mode and the screens it tracks, FileProvider's cached share folder, the push token, and the ad managers' loaded interstitials. Today the cleanup is scattered across individual test classes, so results can depend on which tests ran first. Each test should start from a true fresh install, with cleanup in one place. The verse-rules tests should also keep to what a reader sees on the verse screen, not to helper conversions or raw provider queries.

Right now the base class's uninstall only closes and clears the BibleDatabaseHelper singleton and resets a few static fields. Library state that spans the whole process is reset by whichever class happened to need it. SettingsTest has a static helper that forces sDefaultNightMode back to unspecified and clears sActivityDelegates. MenusTest clears the delegates again before its night-mode test, and afterwards sets follow-system through the public setter. VerseImageTest has its own @Before that calls the SettingsTest helper and empties FileProvider's sCache. So any new test that touches night mode, sharing or ads inherits whatever an earlier test left behind unless its author knows to copy one of these snippets.

The cause is that these are static fields in AppCompatDelegate, FileProvider, FirebaseMessaging and the app's own AdManager and InterstitialAdManager, and Robolectric does not reset them between tests. I am moving all of it into AppTest.uninstall, since that already defines what a fresh install means. I could have kept the per-class hooks and called one from another, as VerseImageTest does with SettingsTest. That would keep the coupling and still miss every class that forgets. A single @After in the base covers all subclasses. The night-mode reset has to go through reflection, because the public setter refuses "unspecified" and would recreate the screens that earlier tests left alive. For that reason I also drop MenusTest's follow-system call rather than keep it. Two small private reflection helpers keep the sequence readable. The database "instance" lookup can use them too.

Once the base class does this, the per-class pieces go: SettingsTest's forgetNightMode and its @After, MenusTest's forgetEarlierScreens, and VerseImageTest's freshProcess, along with their now-unused imports. With the ad managers' interstitialAd cleared centrally, I am also dropping VerseImageTest's noAdForPremiumUser check that counts visible children of the ad slot. It depends on how the ad views are laid out, not on what the screen does.

In VerseRulesTest I am trimming tests that go past what the verse screen shows. chapterVersesThroughProvider queries SalairePortera's versesUri directly, passing the book as the selection and the chapter as sortOrder. markColourCodesRoundTrip also asserts AppUtils' getColorCode, markColorName and getColorFromName, including "None" mapping to 0. These pin helper internals rather than the row's colour, which the test already checks against the mark colour resource. Whether the provider's argument convention needs coverage elsewhere probably deserves a separate look. Imports for Uri, RuntimeEnvironment, the list utilities, AppUtils and SalairePortera go with them.

What the tests should still pin down: each of the ten buttons stores codes 1 to 10, the row shows that code's distinct colour, and choosing mark again clears it to 0. Night mode, sharing and settings tests should pass in any order, with no test relying on another's leftovers.